The field in GameState that holds the shops, facilities and stones is named buildingsList. The name is misleading. The vector holds only Tenant objects, and its own doc comment says "as Tenant", while the humans vector is the one documented as holding Building. Every reader has to stop and remember that "buildings" here means tenants. I want the collection to carry a name that matches what it stores, everywhere it is used: rendering, route planning, achievements, save/load of tiles, and the tests. Behaviour must not change at all, including save indices and iteration order.

The vector on GameState is created in the constructor and cleared in clear(). The tick loop copies it into an array and calls update() on each room that is still contained. Month rollover clears each room's ledger, and sendArrivals walks it. In Tenant, the static helpers all iterate it and cast each element to Tenant. These include refreshLinks, the rise-delay pass over service rooms, nextSlot, updateLayout's rebuild of alerts and stats, findVacantRoom, and the two served-count scans. Outside Tenant, the same loops appear in GameScreen's draw passes, RoutePlanner, Achievement, the progress-bar drawing in GameController, and Tile's save/restore of its tenant index.

The problem is only naming. Every consumer already treats the contents as Tenant, and the class comment on GameState has to explain the parenthetical "(buildingsList)" next to "shops and facilities". The name also clashes with the humans field, which is documented as holding Building. A reader seeing buildingsList will reasonably assume it holds Building objects, and that is wrong.

I'll rename the field itself to tenants rather than add an accessor or a typed wrapper. The codebase reaches into GameState's public Vectors directly everywhere: humans, teamList, blockList and jobQueue all work this way. An accessor for just this one list would be inconsistent. Switching to a typed collection would be a larger change touching every cast, and I don't want to mix that into a rename. I'm keeping Vector, elementAt and the explicit casts exactly as they are, so each call site changes by name only.

Every reference has to move in the same step, or the build breaks. In Tenant, the static methods use gameState.buildingsList, the local alias rg, or GameState.getInstance() captured into a Vector v in nextSlot and the position-setting method. The other sites are the GameState internals (constructor, clear, refreshLayout, tick, date rollover, sendArrivals, upkeep, and whatever else uses it further down), GameScreen, RoutePlanner, Achievement, GameController and Tile. The GameState class doc comment should name the new field, and the MainTest assertion that a loaded shop is contained in the list has to follow. Beyond those, I'll search the whole project for any remaining occurrence, including comments and other tests, before calling it done.

The main edge case is persistence. Tile writes its tenant as an index into this list and reads it back with elementAt, so anything that changed ordering would corrupt saves. A pure rename keeps the same Vector, the same insertion order and the same indices, and the field name itself is never written to the stream. The guard in refreshLayout keeps its size() > 0 check, so an empty list still only updates the cursor. The defensive contains check in tick is also unchanged, so rooms removed mid-tick are still skipped.

For testing, the existing MainTest round trip is the right pin. It checks that a Tenant saved and loaded comes back as a distinct object with its floor and first position coordinate intact, and that it is present in the renamed list. That covers both the rename and the index-based tile restore. The rest of the suite should pass unchanged. Since behaviour is meant to be identical, a compile plus a full test run is the real verification, and anything beyond that would just be testing Vector.